The shared base class for row and column sizing names its per-column size cache `rowHeights` and the sheet's column info list `formats`. These buffers are indexed by column and hold per-column sizes, so the names mislead anyone reading the apply and measure code. Rename them to match what they hold, with no change in behaviour.

RowHeightCalculator keeps a short array that the subclasses allocate in prepare() with 256 slots. measureRange fills it by column index k with the largest measured cell value, and then applyRow reads it back per column. RowHeightApplier looks up ColumnInfo by that index and writes through setSize on the ColumnInfoList or on that ColumnInfo entry. Yet the array is called rowHeights, the list is called formats, and the abstract applyRow parameter is called row. That makes it easy to think the buffer is indexed by row, which would be dangerous, since any index above 255 would overflow it. Calling them columnWidths and columns states plainly what they are.

This is a rename only, so every subclass that touches the protected fields has to move with it: RowHeightApplier, RowHeightAdjuster and ColumnAutoFitter, plus the comments in measureRange. In RowHeightApplier I will leave the local names `row` and `height` alone for now. A test should confirm that the sizes written before and after are identical.